The authorization code field on the authorization screen opens already filled with the "passenger password" label text. It should show that label only as a placeholder and stay empty. That way a user does not have to clear it before typing a code, and the field cannot be submitted holding the label as if it were a real code.

In the authorization activity's setup, `edtCodAutorizacao` gets its content from `Util.getDynamicString(this, R.string.senhapassageiro)` through `setText`. The label ends up as the field's value, not as guidance. The user has to erase it, and any empty-field check sees a non-empty string. Calling `setHint` with the same dynamic string keeps the localized wording but leaves the actual text empty. I am keeping `Util.getDynamicString` rather than setting the hint in the layout, because the other labels here, like `lblNomePassageiro`, are resolved dynamically and the field should follow the same approach.

The existing test clears `edtCodAutorizacao` by hand before clicking `btnAutorizar` and expecting the `camposObrigatorios` warning. That clear only compensated for the prefilled text, so it comes out. The test then checks that an untouched field now counts as empty and still raises the required-fields warning. The validation in the click listener probably checks the text, not the hint, but I still need to confirm that.